Rows in the new-top list never show their rank. The number field stays blank, or shows a stale value on recycled rows, even though the rank is worked out. Each row should show its position the same padded way the album list does, e.g. "03.".

In NewTopAdapter's getView I compute num as position + 1 and build firstNum. When num is under 10 it gets a leading zero, otherwise it is the plain number. The result is then dropped. holder.number is never given any text. So the number view keeps whatever the layout supplies or, on a recycled row, whatever it held before. The existing comment admits that the value is built the same way as in AlbumAdapter but never set. The fix is to set holder.number to firstNum followed by a dot, right after the padding branch and before the song and artist text. That matches the "NN." format the search tests expect from the album rows.

I keep the padding logic local rather than pulling it into a shared helper. The change stays small, and AlbumAdapter probably does the same thing independently. I also update the comment so it no longer says the number is unused. Recycling is covered because the text is now set on every call. The cover image still has no default and may show an old picture until the new URL loads. That is a separate issue. A test should render row index 2 and expect "03.", and render a row at index 9 or higher and expect no leading zero.